The question list screen sends the member name and login password as part of the request address, both when it loads the multiple-choice questions and when it submits answers. We want these login details to travel in a POST form body instead, never in the address, and we want this done the same way on every screen that talks to the server. Behaviour the user sees, including the language choice, should stay the same.

Right now the question list is loaded with a GET to mcQuestionList.php. The URL is built by hand: memberName and loginPW are run through Uri.encode and appended next to languge. The answer submission already puts answers, memberName and loginPW into a RequestParams, but it still calls get on mcQuestionAnswer.php, so those values end up in the query string too. I switch both calls to AsyncHttpClient.post. For the list I build a RequestParams with just memberName and loginPW. I keep languge in the URL, because only the login fields need to move and that keeps the change small. For the answers I pass the existing params object to post unchanged.

RequestParams does its own form encoding, so the manual Uri.encode calls can go, and the android.net.Uri import goes with them. RequestParams is already imported here. The other screens get the same treatment: profile, referral list, coupons, charge records and QR scan. The PHP endpoints probably need to read these fields from POST (or from the request in general) rather than from GET only, and that still needs a look. A test should check that both requests use POST, that the body holds memberName and loginPW with special characters preserved, that the URL no longer contains them, and that languge still appears in the URL as stringChi or stringEng.